The key-code fields on EditorCanvas have names that hide which physical key each one holds. keyEdit actually holds the left soft key. keyClear holds the right soft key. keyOk is a back key, and colorIndexA/B hold up and down. This makes the palette screen's key handling, and every other screen that reads these codes, hard to follow and easy to get wrong. I want each field named after the key it represents, across the device presets and every reader, with no change in behaviour on any handset.

In the palette screen, __keyPressed checks key codes in several places, and each check uses a misleading field name. keyAltLeft toggles sliderMode, but only when isDefaultPalette() is true. keyAltFire, or game action UP other than KEY_NUM2, flips foregroundSelected. keyClear or KEY_NUM5 commits fgCursor and bgCursor into curColor and altColor as bytes. keyAltRight toggles showUsedColors. keyEdit opens the colour picker for the selected cursor. The per-vendor presets show what these fields really are. On Nokia, keyEdit is -6 and keyClear is -7, which are the soft keys. keyAltLeft and keyAltRight are the left and right directions. The misleading names come from the field declarations themselves, not from this screen.

I plan to rename in place and not add an alias layer or a lookup table. Aliases would leave two names for one value. The renamed values and defaults must stay the same so that nothing changes on a device. I have to be careful about one collision: the old keySoftLeft was really the call key, and its name now goes to the field formerly called keyEdit. So the old keySoftLeft becomes keyCall first. Every reader has to move in the same step, or a stale reference could compile against the wrong meaning. The other readers include the message box handling, the picture-type screen, the reset block and the setXxxKeys presets. A project-wide search for each old name still needs doing.

I leave the non-short-circuit & and | operators as they are, along with their precedence and the comments that describe them. A good test records the key codes for each vendor preset before and after the rename. It should also check that pressing each code on the palette screen triggers the same actions as before.